The generated data binding classes fetch the app's default binding component in their plain `inflate` and `bind` overloads, then throw it away and pass null on. Any default component an app registers is therefore never seen by bindings built through these common entry points. I want those overloads to hand the default component to the bindings they create, in every binding class, so registered binding adapters work.

Right now the component-less `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on ActivityPicshowLayoutBinding call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and delegate to the deprecated component-taking overloads with null. The call has no purpose there. The Javadoc even records that bind delegates with a null component. The fix is to pass the fetched value straight into the delegating call. I am not changing the deprecated overloads. Callers who supply a component explicitly, including null, keep getting exactly what they pass. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same.

The same pattern appears in every generated binding: DisposeDialogLayoutBinding, FragmentScanImageSourceBinding, ActivityScanSdsourcesBinding, ItemScanImgSelectLayoutBinding, DiscernItemLayoutBinding, ActivityVideoDetailsBinding, ActivityScanImgDetailsBinding and others. I have to edit them all the same way. The comments that say the component is unused or null must be reworded. A test should set a default component, inflate and bind through the simple overloads, and assert that the binding's adapters come from that component.